The PDF printer produces broken output on devices whose default language uses non-ASCII digits, such as Arabic or Persian. Numbers in page content (rectangles, font selection, image placement, text positioning) come out in the local digit script, which PDF readers cannot parse. Separately, font state from one document carries over into the next after the printer is reset, which can leave stale font references in later output. Content numbers should always be written as plain ASCII whatever the device language, and each new document should start with no leftover fonts.

Right now every content operator that carries a number is built with String.format using the default locale: the "re" rectangle in setRect, the "/TTn size Tf" font selection, the "/Imn Do" image draws in the three image paths, and the "Td" moves in the text loop. Java's %d follows the default locale's digits. On a device set to Arabic or Persian, for example, it can emit non-ASCII digits. A PDF content stream needs ASCII numerals, so such a page can fail to render or render wrong, even though the same code works on an English device.

The fix is to pass Locale.US as the first argument at each of these format calls. The format strings stay the same, and only the digits become fixed. I could instead set the default locale once, but that is process-wide and would change how the host app formats things. Building the strings by concatenating Integer.toString is also possible, but it rewrites more code for no gain. Locale.US matches how Java code usually pins machine-readable output. None of these patterns use a grouping flag, so grouping separators don't come into it. Negative coordinates, which can occur with translated rects, will get an ASCII minus sign under Locale.US. I need to make sure java.util.Locale is imported in this file, since it probably isn't yet.

Some calls use only %s, plus the hex code written as %04x inside angle brackets. As I understand Java's Formatter, %x is not localized, so the hex glyph codes should already be ASCII. I'll leave them alone, but I'd like a test to confirm it. I should also scan the rest of the file for any other numeric String.format, such as matrix values in SetTransform or object offsets, that might need the same treatment.

The second problem is in the reset block. It clears m_saPageTreePool and m_saPagePool and sets m_nObjectCounter back to 0, but it never clears m_saJFontPool. Object numbering restarts while font entries from the previous document stay behind. Those entries probably hold object numbers and keys that belong to the old document. A later document could then reuse a font whose object was never written to the new file, or give out TT keys that don't start from 1. Clearing the font pool next to the other pools makes each document start clean. I should check that nothing else holds a JFont reference across the reset, such as LastFontID in the graphics state, because that could skip a needed Tf on the first text of the new document.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should then draw a rect, select a font, place an image and write multi-character text, and assert that the content stream contains only ASCII digits with the expected operands. A second test should produce two documents in a row with one printer instance and check that the second document's fonts are defined within that document, with keys starting fresh.